The issue model and the annotation catalog now expose their data through differently named accessors, and the issue class still calls the old names. The copy constructor that fills an issue from another issue object, and the two annotation-layer lookups for a page, no longer build against them. The issue should again copy every field from the source issue under the current accessor names, and should again find a page's annotations across the layers. Other classes are moving to the same names at the same time, and the reader cannot build or open issues until this is done.

The constructor takes another issue object and copies its fields one by one. It keeps the metadata URL only when the value is non-empty and sets the archive URL only when it is non-null. Every other field it assigns directly: thumbnail, download URL, description, version (which, oddly, reads the same getter as description), gallery URL, release date, highlighted pages, priority, title, issue number, content URL and page sizes. The status comes from one boolean and is only ever FORSALE or ARCHIVED. Every one of these getters is now gone from the source type, so the class cannot build.

The cause is the rename on the source model, not anything wrong with the logic. So I keep the structure exactly as it is: the same null and empty guards, the same two-state ternary, and the same fields in the same order. I only point each assignment at the getter that now carries that value. For the pairings I match the builder, which is being moved to the same names. Highlighted pages come from getPreviewPages, the issue number from getUniqueId, the release date from getPublishedOn, and the archive or format value from getType. The status flag becomes isPreview. A few pairings are not obvious from the names, such as the thumbnail coming from getPublicationName, priority from getProductId and page sizes from getUnlockingTags. Those still need a check against the model, and I should not assume them.

The annotation code changes in the same way. The first loop over annotationLayers returns true at the first layer that has items for the page, and it now calls hasItems(page). The gathering loop adds each layer's list for the page and skips nulls, and it now calls getItems(page). The early return and the null skip stay as they are. I still need to confirm that the new catalog methods take a page the same way the old ones did: same indexing and same null behaviour.

Other callers of these getters, in the builder, are moving to the new names too, and any remaining ones still need a search. A test should build an issue from a source with known values and check each field. It should check FORSALE versus ARCHIVED on the preview flag, that an empty metadata value keeps the old URL, and that a null archive leaves the field alone. It should also check the page lookup across several layers, including layers that return null for the page.